The `resolveInBaseDirs` helper in `DownloadFiles` takes a path parameter named `str`. That name says nothing, even though the null check already reports it as "filePathSuffix". The parameter should have a name that shows its role, so callers and readers understand it without looking at the body.

Right now `resolveInBaseDirs` takes a `Downloadable` and a String called `str`. It null-checks both. Then, for each entry in `getDownloadableBaseDirs()`, it builds a `File` from that base dir's path plus `str` and collects the results in order, without checking whether they exist. The name `str` hides what the value is. The null-check message already calls it "filePathSuffix", so I'll rename the parameter to that. The declared name and the reported name then agree.

I'm keeping the behaviour exactly as it is. The loop, the ordering, the lack of an existence check and the `Intrinsics` message text stay untouched. Only the identifier changes, in the signature, the check and the `File` constructor. I'm giving vague parameters in `StorageDirs.ensureAppDirs`, `EpubActivityHelper.startTask`, `ProductDetailViewModel2.joinWithDash` and `LoanTask` the same treatment. A parameter rename doesn't affect Java callers, so nothing else needs editing. Existing tests should pass unchanged, and no new test is required.